The protobuf-lite message classes in the gaia gateway code, FetchPublicKeyReply among them, are full of explicit casts that add nothing. The static parse helpers cast whatever the base message type returns, newBuilder casts the result of createBuilder, and every Builder accessor casts this.instance back to its own message type before calling it. The casts make the files noisy and harder to review, and they can trigger redundant-cast warnings. I want these classes to read like clean, typed protobuf-lite code, with exactly the same public API and runtime behaviour as before.

Right now FetchPublicKeyReply has a block of static factories. There is newBuilder(prototype), then parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads. Each one hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result to FetchPublicKeyReply, or to Builder for createBuilder. The nested Builder does the same on the instance side. getVersion, getVersionBytes, getPublicKey, getPublicKeyBytes and getDeadline each cast this.instance to FetchPublicKeyReply before delegating. So do the set, setBytes and clear methods, which call copyOnWrite() first.

As far as I can tell, the casts are redundant because the base types are already generic over the concrete message. The class is declared as GeneratedMessageLite<FetchPublicKeyReply, ...>. The static parse helpers take the default instance as a type parameter and return that same type, and createBuilder returns the builder type parameter. The instance field on the lite Builder is probably typed as the message type parameter. If that holds, every cast here is a no-op the compiler already proves. I still need to confirm it against the protobuf-javalite version the project actually builds with, because an older runtime with raw signatures would make the casts necessary.

The fix is to drop the casts and change nothing else. Method signatures, throws clauses, return types and the order of copyOnWrite() before each mutation all stay as they are. One alternative the code hints at is keeping the casts and suppressing the warnings. That leaves the noise in place, so I'd rather not. Another is regenerating the classes from .proto sources. That is a larger change with its own risk of drift in field numbering or method sets, and it goes beyond what is asked. Mechanical cast removal keeps the bytecode essentially the same, because the compiler inserts the same checkcast for the generic return anyway.

I need to watch for overload resolution: parseFrom(DEFAULT_INSTANCE, data) must still bind to the same base overload once the cast is gone. Since the casts only wrapped the return value and never the arguments, that can't change. I also need to check that no Builder method in this class relies on the cast to reach a private member of FetchPublicKeyReply through a differently typed reference. A nested class can reach the outer class's private setters, so the call through a correctly typed instance should still compile. The @Override annotations pointing at KeyInfoOrBuilder are unusual for this class. Why they name that interface is unclear to me, so I leave them untouched.

The same pattern appears in sibling message classes: CosmoMeta's Builder accessors, AnswerQuestionReq's and DelTopicReply's parse and newBuilder factories, and others. They should get the identical treatment so the package stays consistent. AnswerQuestionReq is a slight outlier, because its class header names its message type with a fully qualified name. That looks harmless to the cast removal, but I want the build to confirm it. The parser() method and the rest of each class stay as they are.

For tests, the build compiling with no new warnings is the main check. Beyond that, I want a round-trip test for FetchPublicKeyReply. It should build a message through the Builder with version, public key and deadline set, serialize it, parse it back through each parseFrom overload and through parseDelimitedFrom, and assert that the fields match. A second test should cover each clear method and confirm that newBuilder(prototype) copies the prototype's fields. Together these pin down that removing the casts changed no behaviour.